When the cached forecast for a city has no list of entries, such as an empty JSON object, the weather dialog should still show the current conditions and keep its info text visible. It should not break or come up blank because that part of the data is missing.

The weather dialog reads cached values from the default shared preferences under keys built from the city, such as szeged_hu_weather_last_update, szeged_hu_weather_current_state and szeged_hu_weather_forecast. The existing test covers the case where only the info text is shown, with the container gone. A forecast without a "list" is not covered. The forecast handling probably reads that array without a guard, and I still need to check how it fails. My worry is that the failure stops the current state from being painted, or that it hides the info text as if a full forecast had arrived.

I want the forecast step to give up quietly when the list is missing. The current-state part should still fill in as normal. The test should seed a fresh last-update time so the cached data is used and nothing is fetched. It should store a valid current-state answer and "{}" as the forecast, then open the dialog from Main. It then checks two things: the humidity text fills in, and weatherinfo_text stays visible.